The dialog button colorizer is hard to read. It looks up buttons by the bare numbers -1, -2 and -3, which need a comment to explain, and it holds each button color as a nullable boxed value that is unwrapped only when present. Callers always pass a color resource for every button anyway, so that null path adds noise and hides what actually happens. I want the colorizer and its callers to say plainly which button they mean and to treat the button colors as always present. Colors on screen must look the same as now.

Today `onShow` checks `getButton(-1)`, `getButton(-2)` and `getButton(-3)` for null. For each button that exists it reads `positiveColor`, `negativeColor` or `neutralColor` into a local `Integer`, and only when that is non-null does it call `setTextColor` with `UtilsKt.getColor(this.context, ...)`. Those numbers are the positive, negative and neutral button ids, which is why a comment has to explain them. I will use `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` so the code explains itself, and the comment can go.

The null guard on the color is the larger point. It looks like colors are always passed. The no-browser dialog in `BrowserLauncher`, for example, builds a boxed `Integer color = R.color.dark_blue` only to hand it on. I will make the three stored colors plain ints, probably in this class's field and constructor declarations. That still needs a check there and in `DialogFactory.createDialog`, and the call sites should pass resource ids directly. There is one edge case. Once a button exists, its text color is always set, so any caller that really relied on passing null to keep the default color would now fail to compile or would need a real value. I need to look over every caller of the factory. The null check on `getButton` stays, because a dialog may show only some of its buttons. The context used for color lookup stays the stored one, not the dialog's.

While I am in this area, I will tidy the matching spots. That means the redundant `(Object)` cast and the literal SDK 18 check in `BrowserLauncher`, plus the listener names in `BrowserChromeClient`. A test should show a dialog with only some buttons set and check two things: each button present gets the resolved color for its role, and missing buttons are skipped without error.